The image share dialog still gets camera presets and collages through older repository factories and an older preset lookup. The rest of the app now reads the vehicle's preset from one consolidated repository. The dialog needs to follow that path too, so it builds with the rest of the code and finds the same preset as the vehicle screen and the image viewer. Sharing, collage creation and listing new images must keep working as they do now. When a vehicle has no preset, the user should still see the "no assigned presets" message.

Today the dialog's constructor sets presetRepository from createPresetRepository() and collageRepository from createCollageRepository(), next to the DMS, vehicle, image and importer repositories. The preset is then fetched with findPreset(userId, vehicleId, profileId) in four places. The first is loadOptionsData, where the preset decides whether the collage entry is offered (only when it has a collage id). The second is createCollage, which bails out with no_assigned_presets_for_account on null. The third is the share path, which collects images and uris and shows the same message on null. The last is the new-images query with statuses {0, 1, 2}, which runs only when a preset exists.

The need comes from the other callers. VehicleViewModel now gets its preset repository from createMediaRepository(). The new VehicleImagesViewModel calls createMediaRepository().getCameraPreset(userId, vehicleId, profileId) directly. I want every screen on that single lookup, so that the share dialog and the vehicle screens cannot disagree about a vehicle's preset. I'll swap the factory calls, using createMediaRepository() for presets and createDataSyncRepository() for collages, and rename each findPreset call to getCameraPreset with the same three arguments. I could keep the old factories alive as thin wrappers, but that leaves two names for one lookup, and the rest of the code has already moved.

In createCollage, the list of missing positions is currently formatted with ListFormatter.join. I'm replacing that with v83.i, the same helper class that VehicleImagesViewModel uses (there via v83.c). The class name is unclear, so I need to confirm that i joins a list the way join did. The message format "%s: %s" around no_required_images_for_collage stays the same, so the joined text must read the same.

A few things need a look while making the change. The declared types of the presetRepository and collageRepository fields have to match what the new factories return. If they don't, the field declarations change too, and any collage call on collageRepository must exist on the data-sync repository. The comment in the constructor says the code below it must stay last, because it schedules loadOptionsData on the disk thread and that load reads these fields. So the new assignments stay above it. The null-preset branches keep their current behavior: the same message in createCollage and the share path, and silently skipping the new-images query.

A test should cover several cases. A vehicle with no preset in the profile should produce no_assigned_presets_for_account from both createCollage and share. A preset without a collage id should not offer the collage entry. Missing required positions should show the message with the positions joined as before. With a preset present, the new-images lookup should pass preset.getId() along with statuses 0, 1 and 2.